Copying a change from one side of the comparison to the other fails whenever the "focus next change" or "focus changed editor" behaviour is set and the focus tracker hands back an editor that is not itself one of the two sides. Today the code assumes the tracked editor is a side object, which no longer holds. The copy should still work, and focus should follow the configured behaviour. When focus is on neither side, the source side should be treated as active. The applier also needs to compile against the current side API, which exposes line mappings rather than layouts.

Right now `applyChange` gets the resolved behaviour from `resolveAction` and then casts `focusTracker.getEditor()` straight to `DiffSide`. It does this in two places: the FOCUS_NEXT_CHANGE branch and the FOCUS_CHANGED_EDITOR check. The cast is only sound if every editor the tracker reports is a side, and that is no longer true. When the focused editor is anything else, the cast throws before any selection or focus logic runs. The fallback comment says focus on neither side means the source side is treated as active, but for any editor that is not a side that path is unreachable, because the cast fails first.

My fix is to stop identifying sides by object identity of the editor. I will identify them by their text widget instead. I'm adding a small private `getActiveSide()` that takes the focused editor's `getTextWidget()` and compares it with each side's underlying `StyledText`, probably exposed through `getDocument()`. It returns the matching side, or null. Both branches then call that helper, so null naturally falls into the existing "neither side" handling. That path already uses the source side and its own node. I considered making the tracker generic, or adding an instanceof check. But comparing widgets is what really says which pane has focus, and it doesn't depend on how the tracker wraps editors. I still need to check whether `getEditor()` can ever return null here. The helper calls `getTextWidget()` on it directly.

The side class now offers `getLineMapping()`, `getTextStore()`, `isAvailable()`, `isEditable()` and `focus()`, not the old layout accessors. So the method signatures and locals move from `SideLayout` to `LineMapping`. The abstract `resolveAction` now returns `PostChangeBehavior` instead of `ResolvedAction`, and every subclass that implements it has to be updated to the new return type. The editability guard keeps the same shape: available, view not NONE, and editable. So does the early exit when the source mapping `isEmpty()`.

For tests, I want to copy left to right with FOCUS_NEXT_CHANGE while focus is on the target widget, and confirm the target selects the next node. I'll repeat that with focus on an unrelated control and confirm the source side is used without an exception. With FOCUS_CHANGED_EDITOR, focus on the source should move selection and focus to the target. Focus already on the target should leave it untouched. Copying into a non-editable side should do nothing.